The inspection-log submit screen calls its libraries through short, unclear names such as e_2, h_2, j_2, b0, g_2, c_2 and f.m.a.b_2, and takes its config and image helpers from app.core.common packages. It is hard to read and review. It is also out of step with the other activities, which are being moved to the same APIs. The screen should call Glide, Matisse, RxPermissions, RxBinding, RxJava, Logger and EventBus by their public names, and take ApiConfig and the image helpers from the app's own packages. Photo capture, gallery picking, permissions, click throttling, problem-list loading and submission must behave exactly as they do now.

Today the activity does its work through names whose meaning I have to guess from the call sites. e_2.F(this).g(uri).a(options).i1(view) loads a photo into an ImageView with a centre-crop option built by new h_2().d(). f.m.a.b_2.c(this) builds the gallery picker and f.m.a.b_2.i(data) reads back the chosen URIs. new f.k.b.b_2(this).n(...) requests runtime permissions, and b0.e(view) turns a view into a click stream. j_2.e logs errors and c_2.f().o(...) posts the "finishInspect" event. The adapter calls d1, P and m most probably mean set empty view, get data and set new data. None of this is wrong at runtime, but nobody reading the file can check it against the library docs.

The cause is that this file still refers to those APIs through aliases, and to ApiConfig, CompressConfig, PickerImageLoader and ImageCompressor in app.core.common, not to what the rest of the app is moving to. The sibling activities are being converted to the real library names and to app.config and app.util helpers. So the fix here is a rename: each unclear call becomes the public API it stands for, with the same arguments in the same order.

I could add a small in-house wrapper around image loading, permissions and picking to hide the libraries. But the other activities call Glide, Matisse and RxView directly, and a wrapper used by one screen would only add a layer. I keep the direct calls. In the picker chain I match each step to the Matisse builder. That gives choose(MimeType.ofImage()), countable(true), maxSelectable(1) and a size filter with 320, 320 and 5 * 1024 * 1024. It continues with the grid size from R.dimen.grid_expected_size, restrictOrientation(-1), thumbnailScale(0.85F), GlideEngine as the image engine and forResult(REQUEST_PICK_PHOTO). The filter becomes ImageSizeFilter and the loader GlideEngine, as the other activities now use. Compression goes through ImageCompressUtils.compress with the same paths and quality of 50.

Behaviour has to stay the same in a few places. The empty view must still show when the problem list comes back empty, because setNewData is called only when the list size is above zero. getData().clear() must still empty the list before reloading after a report or detail screen returns. The permission callbacks keep their granted and not-granted branches and their error toast, now written as Consumer with RxJava's NonNull annotation. Click throttling stays at 3 seconds for the track and submit buttons and 1 second for the others. subscribeOn(AndroidSchedulers.mainThread()) replaces a_2.c(), which is probably the same scheduler; I should confirm that. In showCapturedPhoto and the gallery handler, the centre-crop options and the first-URI-only drawing stay as they are.

The imports change to match: Glide, RequestOptions, RxView, Matisse's GlideEngine, Logger, EventBus, the RxJava scheduler, NonNull and Consumer. ApiConfig now comes from app.config. I still need to check that app.util.ImageCompressUtils and app.util.ImageSizeFilter exist with the signatures used here. I also need to check that the adapter base class exposes setEmptyView, getData and setNewData under those names, since the other files depend on the same move.

A test should pin down what the user sees. Picking one image fills the correct slot, river face or river with person, and hides that slot's take-photo button. A denied permission shows the prompt and does not open the camera or gallery. Repeated taps on submit within the throttle window start only one upload. An empty problem response leaves the empty view visible. After a successful submit, the finishInspect event is posted before the score screen opens. A compile check on the picker chain catches any builder step I mapped wrongly.